After rejecting a time entry from the editable day list and returning to the monthly calendar, opening that day again shows the old cached state instead of the entry as "Rejected". The month view should reload on return so the approver sees the current status.

The existing test, editableDayListRejectsTheCheckedEntryWithAReason, stops at checking the server: it confirms that TimeSheetEntryDetailCollection for entry 000004 now carries "Wrong project or cost assignment". It never goes back to the month. The problem is that the month activity probably keeps day data it loaded earlier. Reopening DEC_3 from it could then show the entry as it was before the rejection. I want the month to reload when it resumes, and a test that shows the reopened day reflects the server.

For the test, I keep a handle on the month activity instead of passing openMonth() inline. After the editable screen finishes, I call onPostResume on the month through ReflectionHelpers, because that method isn't reachable directly. I wait with TestSupport.loaded, then open DEC_3 again and assert that row 1's bottom-left label reads "Rejected". The month's resume handling itself also needs a look, so that it really refetches and doesn't reuse cached days.